The taxi map-picker screen reads the place-on-map view model's `args` and `selectedPlace` fields directly. The view model's state should only be reachable through its public accessors, the same way the other taxi screens and the questionnaire UI are moving to accessor-based reads. Screens then stop depending on how these view models store their state, and those internals can change without breaking the UI code.

Today `TaxiPlaceOnMapScreen` takes `args` straight off `choosePlaceOnMapViewModel.args` and passes the `selectedPlace` field to `hi.t7_2.c` to get a state holder. Other view models are being moved behind getters in the same way. Examples are `getArgs()`, `getNavigator()` and `getRepository()` on the looking-driver view model, `getSelectedIndex()`, `getWhereToGoArgs()` and `getPlacesApi()` on `WhereToGoViewModel`, and `getTitle()` on the questionnaire input field. This screen needs to follow suit, so I'll switch those two reads to `getArgs()` and `getSelectedPlace()`.

I'm not touching `confirmLoading`, `confirmEnabled` or `mapHolder.markerFactory`. That keeps the edit to what the companion view-model change covers, but it is probably worth checking later whether those fields should get accessors too. The getters should return the same objects as the fields did. If so, the composer's change detection and the `args`-keyed position recomputation noted in the comment behave exactly as before. That is also what a test should check: the screen still collects the selected place as state and positions the map from the same args.